The codebase has accumulated members that nothing calls, such as the screen height tracking in DeviceParameter. They add noise and make the classes harder to read and maintain. This dead code should be cleaned out of DeviceParameter and its neighbouring classes without changing any behaviour.

DeviceParameter keeps a static screenHeight. initDisplayHeight fills it from DisplayMetrics.heightPixels, and getIntScreenHeight returns it, falling back to the App instance's metrics when it is still zero. The width path is still used through getIntScreenWidth, but I believe nothing reads the height any more. If so, the field, the assignment and the getter are dead weight. I keep initDisplayHeight under its current name even though it now only stores the width, because renaming it would touch callers for no real gain.

The same cleanup covers other unused members. That includes NewsGroup.setGroup_data, BaseListFragment.getGroups, SystemManager.isAppRunning and PreferenceUtils.getLongPreference. It also includes Institution's logo and url with their getters, and the VideoView handling in VideoViewManager, where stop() would then only reset currentIndex to -1. Before deleting anything I still need to search the whole project, layouts and reflection-style uses included, to confirm there are no callers. Institution is Serializable and is probably filled from JSON, so I should check whether any parsing relies on the logo and url fields. There is no new behaviour to test. A clean build and the existing tests passing are the check.